The emitter's boolean field and its accessor are called "looping", but nothing about them has to do with repeating an effect. What the flag actually decides is whether particle positions are in map space, so they get shifted by the camera and map offset when drawn, or are already screen positions. The name misleads anyone setting up an emitter and anyone reading the drawing code. I want the constructor parameter, field and accessor to say what the flag does, with behaviour exactly as it is now. The tile "cooldown" flags have the same problem and should be renamed at the same time.

ParticleEmitter stores the last constructor and init argument in a field named looping and exposes it through the static isLooping. Within this class the field is only assigned in init and returned by that accessor. Its one reader is probably Particle's draw code. There, when the flag is true, the drawn position has Camera.cameraX subtracted from x and Camera.cameraY plus GameMap.offsetY subtracted from y. So the flag really means "this emitter's coordinates are in map space, convert them to screen space". Nothing here repeats the effect. The name is simply wrong, and that is the whole problem.

I'm going to rename the parameter of the constructor and init, the field, and the accessor to mapCoords and usesMapCoords, and update the one caller in Particle. I considered keeping isLooping as a deprecated alias, but the accessor is a small static helper with a single known user, so an alias would only keep the misleading name alive. Inverting the meaning, for example a "screen space" flag, would force every call site that passes the final boolean to be flipped. That risks silent mistakes, so I keep the polarity: true still means apply the camera offset.

The constructor takes positional arguments, so existing callers keep passing the same value and need no edits, but I should still grep for any other use of isLooping. In the same pass, Tile's field named cooldown is really a general flag byte. Bit 0 marks a tile as blocked, and bits 6 and 7 serve both as drawTile's last two arguments and as the exit direction rule. I'll rename it to flags and update the uses and comments in Camera. No test is needed for new behaviour. A regression check should confirm that an emitter built with the last argument true still draws offset by the camera and map offset, one built with false does not, and tile blocking and exits behave as before.